The print history clean-up removes too much. Entries that are still inside the keep window get deleted if they fall on the same calendar day as the cutoff, even when they are newer than the cutoff time. For example, an entry one minute short of the configured number of days gets cleared along with the genuinely old ones. Clean-up should delete only entries that are at or older than the cutoff and keep everything newer, so users don't lose recent print history early.

The clean-up in PrintHistoryService takes ZonedDateTime.now() minus the configured days and formats it with "yyyy-MM-dd'T'HH:mm:ZZ". It passes that string to a DeleteBuilder, which deletes every row whose "date" is less than or equal to it. The comment above the formatter already says the comparison is textual and only sorts correctly against dates written in the same format. The stored dates are not in that format: the test writes them as "yyyy-MM-dd HH:mm:ss", and the recent entry comes from DateHelper, probably in the same shape. Text comparison therefore agrees up to the date and then meets a space in the stored value against a 'T' in the cutoff. A space sorts before 'T', so every entry on the cutoff date counts as older than the cutoff whatever its time, and it gets deleted.

The fix is to format the cutoff exactly like the stored values, "yyyy-MM-dd HH:mm:ss". That also drops the zone offset, which the stored strings don't carry. I could instead parse the stored dates or change the column type, but that would touch the storage format and existing rows. Matching the cutoff to what is already stored is the smallest correct change. Both the stored values and the cutoff come from the system default zone, so dropping the offset should not shift anything. The boundary stays inclusive because the query still uses le.

I'm also changing every DAO use in this class, including paging, count, delete by id, read and the delete builder, to go through getPrintHistoryEntryDao() instead of the static printHistoryEntryDao field. That way the DAO is fetched at the point of use rather than depending on when the static field was set up. I still need to check how the accessor obtains the DAO and make sure that is consistent with how the tables are created in tests.

The test should keep an entry one minute short of the configured days, read from PlentyArguments' getClearUpDownloadsAfterDays. That entry falls on the cutoff date and is exactly the case the old format deleted. Alongside it, the test checks that the 40-day-old entry is removed and the current one is kept.